The woven activities still build their onCreate join points through a project-local factory helper in the unnamed package. They should use AspectJ's own runtime factory, org.aspectj.runtime.reflect.Factory, the same one the aspect runtime expects. Without that, advice sees join points from a helper that may drift from AspectJ's behaviour. The signatures and the dispatch flow through AspectDispatcher must stay exactly as they are.

Right now ajc$preClinit builds ajc$tjp_0 with a JoinPointFactory constructed from the file name and the class. In this file it calls makeSJP and makeMethodSig. onCreate then creates the dynamic join point through the static JoinPointFactory.makeJoinPoint and hands it, with this and savedInstanceState, to a closure that AspectDispatcher dispatches. To move onto the real AspectJ runtime, I switch the import to org.aspectj.runtime.reflect.Factory, construct that instead, and call Factory.makeJP for the dynamic part. I am not wrapping Factory behind the local helper, because that would keep the indirection that is the problem. Factory already offers makeSJP and makeMethodSig with the same argument shapes these calls use.

The signature string names a package different from this class's. A comment warns that advice matches on that string, so I keep every argument as it is, including the modifier "4", the parameter name, and the line number 14. Both the closure's object order and linkClosureAndJoinPoint(69648) stay untouched. The sibling activities need the same edit. Several of them still call makeStaticPart and makeMethodSignature, which must become makeSJP and makeMethodSig. Whether JoinPointFactory can then be deleted still needs a look at the remaining users. A test should check that onCreate still reaches the around advice, and that the join point's signature, this, target and argument match what they were before.